The agent-package check in Packages is named isAgentPackageInt. The "Int" suffix suggests it only accepts internal slash-form names, but it handles dotted class names too, and callers pass both forms. Give it a name that says what it does, so callers aren't misled.

Packages.isAgentPackageInt first converts any dots in the name to slashes and then compares the result with AGENT_PACKAGES. Its own doc comment says it accepts both internal "a/b/C.m" and dotted "a.b.C" forms. JavaField and JavaMethod already rely on that. Their symbol-based lookups pass internal member symbols, and their load(Class, ...) overloads pass clazz.getName(), which is dotted. So the suffix is wrong. I'll rename the method to isAgentPackage instead of adding a separate dotted-name variant, because a single method already covers both forms correctly.

This is a rename only, with no change in behavior. Agent-package names and tainted classes still return NO_ACCESS before the cache lookup. I need to update every call site: the two in JavaField and the two in JavaMethod. A project-wide search should confirm there are no other callers. A test should check that isAgentPackage gives the same answer for an agent class in dotted form and in slash form, including a member symbol.